The navigation options lambda in MiscLambda is tied to a bare `navigation.NavOptionsBuilder` and writes its `launchSingleTop` field directly. It should work against the AndroidX Navigation builder so that single-top navigation keeps working. Otherwise, navigating to a route already on top stacks a duplicate destination.

Right now case 0 of MiscLambda casts its argument to `navigation.NavOptionsBuilder` and assigns `launchSingleTop = true` as a plain field. The comment says the point is to avoid stacking a duplicate destination when the same route is already on top. The builder the app is moving to is `androidx.navigation.NavOptionsBuilder`. Its `launchSingleTop` is probably a Kotlin property, which Java reaches through a setter rather than a public field. So the field write no longer fits that type, and I need to switch the import and call `setLaunchSingleTop(true)`. That keeps the behaviour while using the builder's real API, instead of keeping a parallel local class alive.

The other cases, such as the negation in case 1, don't touch the builder and stay as they are. Other callers or files that reference the old `navigation` package still need a look so no stale type remains. A test should check that invoking case 0 on an AndroidX builder leaves `launchSingleTop` set to true and returns `Unit.INSTANCE`.